The cleanup timer in the Bungee plugin ignores the configured retention time. Whatever `settings.deleteentrytime` is set to, server-switch records are deleted once they are more than two seconds old. Admins who set a longer retention lose history early. Entries should be kept for the configured number of seconds and deleted only after that. A test should prove that the configured value is respected.

The periodic cleanup in Main builds the query "DELETE FROM <table> WHERE TIMESTAMPDIFF(SECOND, timestamp, NOW()) > 2", so the cutoff is a literal two. The plugin already has `delayInSeconds`, which probably comes from `settings.deleteentrytime`, but the query never uses it. I want to bind that value as a parameter on the PreparedStatement that is already there and not concatenate it into the SQL. That keeps the statement shape fixed and avoids building the query text from config. The comparison stays a strict greater-than, so an entry exactly at the limit survives one more tick.

The current test configures a retention of 1, which sits close to the hardcoded 2, so it can't tell the two apart. I'll raise the configured value to 6. The test should first insert a row a minute old and wait for it to vanish, which shows the timer is running. Then it records a real switch and waits until that row is at least 5 seconds old and still present. Under the old cutoff it would already be gone. Finally it waits for the row to be deleted after the 6 seconds pass.